DownloadedItemModel has been moved to a different package, and its fields have been renamed. The click listener that opens a downloaded playlist on soundCatFragment still uses the old import path and the old field name, so the project no longer compiles. It needs to follow the model as it is now, so that tapping a downloaded list still opens it as a local playlist.

Action 20 in ActionClickListener casts its payload to DownloadedItemModel. It then navigates to soundCatFragment with the row's slug, isLocalPlayList set to true, and canDownloadAll set to false. At the moment it imports the model from the downloaded.downloadedNava package and reads rowNavaItem. The model now lives in the profile.downloadedNava package, and its row field is rowNavaItems. Other code already uses the new names: the adapter's buildItemKey and the view model's delete filter. So this file is probably one of the callers left behind by the move.

The fix is to change the import and the field access. The null-safe ?.slug stays, so a row with no list item still passes a null slug, just as before. The bundle keys and their values stay as they are. I should search the project for any remaining rowNavaItem or navaItem references and old-package imports of DownloadedItemModel. A test could check that tapping a downloaded row with a known slug navigates with that slug and isLocalPlayList set to true.